In the chat room settings panel, the mute-all button and the feedback button have no ids, so fragments and other code cannot reach them through the binding. They need ids so the binding exposes them as `text1` (mute-all) and `text3` (feedback). Nothing else should change. The mute-all button must still switch between "解除禁言" and "全体禁言", with the matching colour and top icon, as the mute state changes. Both buttons must still run their view-model commands when tapped. Without this, callers cannot show, hide or inspect these buttons directly.

Today `ChatRoomSettingsBinding` holds the mute-all and feedback views in its own fields, `mboundView3` and `mboundView4`. These are the kind of fields a binding keeps for views without ids. In `executeBindings`, when `muteAll` changes, the code reads the colour from `mboundView3` (`color_fc5442` when muted, `font_gray_shen_default` otherwise) and takes the context for the drawable from the same view. Under flags 0x1c it then sets the text, colour and top drawable. Under 0x18 it wires `viewModelMuteAllCommand` to `mboundView3` and `viewModelFeedbackCommand` to `mboundView4`. The constructor clears the tags on both views.

Once the layout gives these two views ids, they belong on the `TxLiveMoreFunctionBinding` base as `text1` and `text3`. The subclass should then use those inherited fields in every place: the colour lookup, the context, the click commands, the text, colour and drawable updates, and the tag clearing. I could keep the private fields and add getters instead. That would mean two names for the same view and would not match how the binding already exposes `headerView` and `muteGroup`. I prefer a plain rename of every use.

Other parts need changes too, and I need to look at each. The layout must declare the ids. The base class must declare `text1` and `text3` and assign them from the bindings array, probably indices 3 and 4. The private `mboundView3`/`mboundView4` declarations and their assignments in the constructor must go, or the two field sets could drift apart. The jump from `text1` to `text3` hints that a `text2` may exist or be planned; that is unclear, and I should check the layout. The order in the constructor matters: the tags must be cleared after the fields are assigned, and before `invalidateAll()` runs the first binding pass.

A test should bind the view model with `muteAll` true and check that `text1` shows "解除禁言" with the `color_fc5442` colour and the `liteav_icon_more_cancel_all_mute` icon. Flipping to false should show "全体禁言" in the gray colour. Tapping `text1` must run the mute-all command, and tapping `text3` must run the feedback command. The `muteGroup` visibility should still follow `managerGet`.